The decoder priority code, like much of the player core, routes its null checks and equality comparisons through a helper class whose method names do not say what they do. Examples are MotionButton1.INotificationSideChannelDefault and MotionButton1.cancelAll. Reading createPriorityFunction or the decoder-matching loop means guessing what each call means. These calls should go through the standard Kotlin runtime intrinsics, with names that say what they check. Behaviour must stay the same, and the code becomes readable and easier to maintain.

Right now DecoderPriorityUtils checks its arguments through MotionButton1. createPriorityFunction checks provider, and the inner PriorityFunction.apply checks mediaType and decoders. toMediaCodecInfo checks the decoder name it reads from the asInterface field. The loop in applyDecoderPriority compares info.getName() against each candidate's asInterface with MotionButton1.cancelAll. From how they are used, these three helpers are probably a parameter null check, an expression-value null check and a null-safe equality. Their names say none of that.

The Kotlin runtime already ships these exact operations as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will call those directly and replace the MotionButton1 import with kotlin.jvm.internal.Intrinsics. The mapping has to be exact. INotificationSideChannelDefault maps to checkNotNullParameter, INotificationSideChannel maps to checkNotNullExpressionValue, and cancelAll maps to areEqual. Mixing up the first two would change the exception message that is thrown. The empty message strings stay as they are. I am not swapping in Objects.equals or writing my own checks, because the intrinsics match the semantics that Kotlin callers already expect. That matters most for areEqual's handling of null on either side.

The same substitution goes through VideoCodecRenderer, SourceImpl, CastMediaInfoFactory and the other files that use these helpers, so that no caller is left behind. Once that is done I will search for any remaining MotionButton1 references, and delete the class only if nothing uses it. Tests should pin down three things. Passing a null provider, mediaType or decoders still throws. A decoder name that matches is still found by the loop, and a name that matches nothing still isn't. A null name compared against a candidate still yields false rather than throwing.